The reader's package model records item tags, attributes and properties, but not which orientations show two facing pages (the package's rendition:spread) or where each item's media overlay (SMIL) file is. Reader screens need both for two-page layout and read-along audio.

MediaInfo currently holds attributes, tags and a properties map, and getMediaType already reads properties. The reader activity, search task and bookmark view are switching from OpfPackage to MediaInfo through asset.getOpf(), using basePath, properties, pages and tags. So the spread setting and overlay paths belong in MediaInfo. I add a public mediaOverlay map from item id to SMIL path. I derive the spread kind from properties on demand instead of storing a separate field, since that is where package metadata already lives and it can't drift out of sync.

Matching compares enum names with equalsIgnoreCase, so "landscape" or "Both" both work. Missing, unknown or null values fall back to AUTO. Unlike getMediaType, I guard against a null properties map. MediaInfo is Serializable, so I still need to check whether adding a field affects any stored instances, and find where the parser should fill mediaOverlay. Tests should cover each value in mixed case, an absent key, an unrecognized value and a null properties map.